The parameter names on the request handler's file-reading methods are wrong. handleGetFile and handleReadFileChunk describe their long and int arguments as "size" and "offset", but callers actually pass a start offset and a byte count. The misleading names cause confusion at call sites. Rename them to reflect what is really passed.

In the RequestHandler interface, handleReadFileChunk takes (handle, long size, int offset) and handleGetFile takes (filename, long size, long offset). The callers show the real meaning. DownloadPictureRequest passes 0L first and then, for JPEGs with known screennail data, the screennail data's offset, so the read stops before the screennail. DownloadMetadataRequest passes 0L and then 65472 for images, or 0 for videos. The first argument is where reading starts. The second is how many bytes to read, with 0 meaning the whole file. The current names have this backwards, and the callers' local variables named offset repeat the mistake. Those locals become length, and their comments get rewritten.

I am renaming the parameters to offset and length while keeping their positions and types. Reordering them would silently break every implementation and caller, because handleGetFile has two longs. Implementations of RequestHandler probably use the old names internally, so they need a look and should follow the new names. A test should check that a get-file call with 0L and a given length reads that many bytes from the start, and that length 0 reads the whole file.